When an item has a watermark image URL and the portal can't supply that image, downloading the item never finishes. The app waits for the watermark bitmap forever on the UI thread and locks up, even though the file is already stored. This happens for a single download and for a multiple-selection batch. A download should continue after a short wait whether or not the image arrives. The stored copy should still be kept and opened. Separately, when a selected item in a batch fails, the progress dialog stays up and the list stays stuck in selection mode. A failure should end the batch cleanly.

Today both downloaders do the file work in doInBackground. Then, in onPostExecute, they spin in a `while (bitmapFlag)` or `while (flagVal)` loop until `Config.waterMarkBitmap` is non-null, whenever `setWaterMarkImgUrl` passes `URLUtil.isValidUrl`. Something else is expected to fetch and set that bitmap. A fetch that fails never sets it, so the loop never exits. Because onPostExecute runs on the main thread, the whole app hangs. The loop appears twice in each class, and both copies have the same problem.

I don't want to bound only the onPostExecute loops. Any waiting there still freezes the UI for its whole duration. I also don't want to drop the wait entirely, because when the image does arrive the viewer should get it. So I'll move the real wait into doInBackground, after the download and after the catch that sets `connection_failure`. It will sleep in 100 ms steps for at most ten seconds, record the end time in a `watermarkDeadline` field, and stop early if the bitmap appears or the task is cancelled. The existing loops in onPostExecute stay, but each also stops once `System.currentTimeMillis()` passes that deadline. In practice they then exit almost at once, because the deadline has passed or the bitmap is already set. This keeps the old behaviour when the image shows up and degrades to no watermark when it doesn't. One side effect is that a failed download also waits up to ten seconds before reporting. I accept that for now. On cancellation onPostExecute is normally skipped, so the cancel check only keeps the background thread from lingering. The same change has to go into both classes.

In the multiple downloader, the branch that handles a successful result has no counterpart. I'll add an else branch that calls `Config.getProgressDialogDismiss`, sets `Config.multipleDownload` to false, and clears the saved checkbox state through `LoginDatabaseHandler.deleteCheckBoxState`. That way a failed item ends the batch instead of leaving it hanging. I still need to confirm exactly which condition that else pairs with.

Tests should cover two cases. First, a Contract whose watermark image URL points at a missing file, with the bitmap reset to null: the download must still open WebViewerActivity and keep the offline row. Second, a batch where writing the Contract's copy fails because a folder is in the way: `multipleDownload` must go false, the progress dialog must be gone, and no offline row may remain.